When a FocusRequester has no pending nodes, the warning is printed through a needless cast to Object. The cast adds noise to the call and confuses readers about intent. The warning text and output should stay exactly as they are, just written plainly.

In FocusRequester, when requester.pendingNodes has size zero, the code prints a FocusRelatedWarning that lists possible fixes: remembering the requester, adding Modifier.focusRequester(), and not requesting focus during composition. The string is cast to Object before it goes to System.out.println. That cast has no purpose. Println on a String and println on an Object print the same text, since the Object overload just uses the string's value. The cast only makes the code look odd and suggests some special handling that does not exist.

I'll drop the cast and pass the string literal directly, so the String overload is chosen. The message text stays the same, byte for byte, and the else branch that walks nodes.content is unchanged. No other code depends on this. A test that captures standard output when requestFocus runs with no pending nodes should check that the exact warning text is still printed.